The message search bar binding (PbxMessageSearchBinding) still relies on an unclearly named interface, Y1.a_2, an unclearly named lookup helper, R4.a_2.v, and an AppResources class for its layout and ids. Other binding classes in the project use the standard AndroidX view binding types and the app's R class. Bring this binding into line with them, so it looks and behaves like any other view binding and readers don't have to guess what those helpers do. Its behaviour must stay the same: the same five required children, the same lookup order, and the same missing-view reporting.

Today PbxMessageSearchBinding implements Y1.a_2. It inflates AppResources.layout.zm_pbx_message_search without attaching, then calls parent.addView when attachToParent is set. In bind it looks up btnBack, btnClearSearchView, et_search, imgSearch and layout_search one after another through R4.a_2.v(id, rootView). It casts each result to Button, Button, EditText, ImageView and RelativeLayout, and breaks out of the missingId block at the first null. From its use, R4.a_2.v appears to be a child lookup by id, but the name is unclear. Probably neither that helper nor Y1.a_2 is how the rest of the codebase expresses these ideas. The sibling bindings, such as PhoneSearchBinding, SelectContactsBinding and QaPanelistViewerBinding, are getting the same treatment, so this file should follow the same conventions.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Resource references move from AppResources to us.zoom.videomeetings.R. Note that findChildViewById takes the root first and the id second, the reverse of the old helper, so I need to swap the argument order carefully at every call site. I could write a thin local wrapper that keeps the old argument order, but the sibling files call ViewBindings directly, and matching them is the whole point. I'll keep the labeled-break structure as it is rather than switch to the nested-if style used in PhoneSearchBinding. Both styles report the first missing id, and rewriting the control flow would add risk for no gain.

Edge cases stay as they are. The missing-view failure still comes from the first id that returns null, in the same order. A view whose type doesn't match its cast still throws ClassCastException, which matters for btnBack: here it is a Button, while AddContactBinding binds the same id as a TextView. The attach-with-null-parent behaviour is untouched. I have to check that every listed id exists in R under the same names, and that the class still satisfies whatever getRoot contract the interface requires. It probably does, since the existing rootView getter should already fit. Callers typed against Y1.a_2 need a look, because they may have to accept ViewBinding instead.

A test should inflate the layout and assert that all five fields are non-null with the expected types. It should also check that getRoot returns the LinearLayout, and that a root missing one child makes bind fail and name that child's resource, including the first-missing ordering.